The "mark shop coordinates" action in the open-shop application form and in the shop address settings screen does nothing today: it checks city and address, then stops. Shop owners need a map screen to mark their shop's location, with the chosen place filled back into the form.

The file is the Dagger ActivityComponent interface, which lists an inject method for each activity that receives a dialog and presenter. Both ApplyOpenShopInfoFragment.markShopCoordinates and the settings screen's coordinate handler validate the city and work out a search word, then never start anything. In the settings screen the computed text is even thrown away. I am adding a BidShopLocationActivity in the openshop activity package. It is a PresenterActivity, so it needs its BaseActivity dialog and a BidShopLocationPresenter injected the same way as its neighbours. That means declaring inject(BidShopLocationActivity) here, next to ApplyOpenShopProfRepairCarBrandActivity, and regenerating DaggerActivityComponent.

Each caller passes "keyWord" and "city" extras with request code 200 and reads a "location" string back in onActivityResult. There, the pos* fields are updated so the check for a matching address stays correct on the next mark. A check should confirm the new activity gets a non-null presenter and dialog, and that the marked location text reaches mEtShopLocation.